Several detail-screen view models publish their loaded record through a LiveData field and getter named as if they held a login result (mLoginBean, getmLoginBean). That name misleads anyone reading or observing these screens. They should be named for the detail data they carry, consistently across the view models.

StockHouseWorkDetailDispatchBaseViewModel fetches dispatch info for an order. On a token error it posts a MessageEvent and sets error, then returns. Otherwise it sets the StockOutDispatchInfo into a protected MutableLiveData called mLoginBean, exposed through getmLoginBean. Nothing about it relates to login. The name was probably copied from a login view model, and the sibling detail view models (order detail, warehouse order, right-transfer order, info-sure detail) carry the same misnomer. I am renaming the field and getter to mDetailBean and getmDetailBean in all of them so the pattern stays uniform, and updating the class comments that mention the field.

This is a pure rename. The token-error branch and the error and showDialog handling stay as they are. The field is protected and this is a base view model, so subclasses that touch mLoginBean directly must be renamed too. Every fragment or activity observing getmLoginBean also needs updating, or the build breaks. Compilation is the main check here. A test would only need to confirm that a successful response still reaches observers of getmDetailBean and that a token error leaves it untouched.